When class resumes from pause, a "next" request cached during the pause is carried out, but the cache is never cleared, so the advance can be repeated on later resumes. Also, if the progress bean has no scheme while paused, the pause check crashes instead of caching the request. Resuming should advance exactly once, and a missing scheme should not crash.

In CalendarModel, when the state goes from PAUSE_CLASS back to class and pauseCache is set, nextScheme() is called, but pauseCache stays true. Any later pass through the same resume check with it still set will advance the calendar again, which is probably the cause of skipped schemes after a second pause/resume. I'll reset pauseCache to false right before calling nextScheme(), so the flag means "one pending advance". Clearing it first also keeps it from firing twice if nextScheme itself lands back in that path.

In the paused branch of the next-scheme handling, the code calls calendarProgressBean.getScheme().getTaskType() without a null check, so a bean with no scheme throws. I'd rather cache the request in that case than drop it, because only task type 26 is meant to skip caching. So the rule becomes: cache when the scheme is null or its type isn't 26. Tests should cover a second resume not advancing again, and a null scheme while paused setting pauseCache without throwing.